The project detail activity no longer matches the host contracts it implements. Input, upload, chat-listener, attachment-origin and submission callbacks have been renamed. The old filter launcher contract is gone. The source-sheet host now also asks for a session identity, the current source count, whether sources have finished loading, what happens when the input bar wants focus, and what the top bar's leading button does. The overlay debug formatting moved elsewhere too. The activity must compile and behave as before against these contracts, and it must answer the new questions correctly so the source sheet and top bar work.

Right now the activity overrides callbacks under names the interfaces no longer declare: onStopClick, onInputModeToggle, onKeyboardModeClick, onSlideRelease, cancelVoiceInput, onAddAttachmentClick, onAttachmentSelected, navigateBackListener, navigateResultListener, attachListener and onAttachmentAdded. It also still implements ProjectDetailFilterLauncher. Its source-sheet methods are named getSettings and bindView, which say nothing about what they do. getSettings hands out stateHolder.sourceController, and bindView emits a selected file into that controller. The visibility log builds its overlay text through describeOverlay and describeState extension imports, and the ScrollToBottom branch passes its update mode to requestScroll as an argument named reason.

The interfaces now use onQuit, onExit, onReset, dispatch, onCollapse, onOpen, showTask, onBackTapped, onUpdate, setAttachmentOrigin and canAttach. Some of these names are unclear about what they do, but that is the contract. I will rename each override and keep its body exactly as it is. onCollapse still cancels through handleSlideRelease with CANCEL and true, and dispatch still passes false. onUpdate keeps its early return when a picker is active or the network is unusable. onBackTapped keeps the isInitialized check on contentController, because it can fire before that lateinit is assigned. canAttach keeps returning true whatever the view model does with the attachment. I am not going to redesign any of these flows. The renames are meant to be behaviour-neutral, and the point is to make the activity conform.

On the source side, I rename getSettings and bindView to getSourceController and addSourceFile, and I fix the doc comment so it no longer talks about an uploader. PreviewSourceFile in dispatchEvent must call addSourceFile, so the preview path and the sheet path still reach the same controller instance. I drop ProjectDetailFilterLauncher from the supertypes and remove its import. attachListener was never its override; it belongs to the attachment-origin contract, which now names it setAttachmentOrigin.

Five members are new. For the session identity I return stateHolder.getDraftStore(). That draft store probably already implements ProjectDetailSessionIdentity, but I still need to check that the types line up rather than wrap it. The source count and readiness read stateHolder.sourceController.state.value. The count is files.size, and readiness is the negation of loading. Both are snapshots, not subscriptions, so a caller that needs updates has to poll or observe the flow itself. An empty list that has finished loading counts as ready with zero sources, which is the right answer. The focus request turns the keyboard on through setKeyboardVisible(true). The leading button calls onBackPressedDispatcher.onBackPressed(), so it passes through the same registered callbacks as the hardware back key instead of calling finish() directly, which would skip them.

The overlay formatting now comes from ScrollDebugFormat in the landemex render package, so the log calls it with loadState and feedSource as arguments. That string is still only built when the registry is enabled (or force-enabled) and at least one sink exists. requestScroll's parameter is now called mode, so the named argument has to change to match. ChatAction's toast variants were also renamed in the collector, but this activity only consumes ProjectDetailAction. I still need to check that its toast branches match the renamed variants.

Tests should pin down the routing. dispatch should release with the mapped mode and false, and onCollapse should cancel with true. onBackTapped must not throw before content is initialized. Readiness should be false while the source state is loading and true once it is done, and the count should equal the file list size. The leading-button handler should trigger registered back callbacks. PreviewSourceFile should emit the item on the source controller, and the visibility log line should still contain the overlay descriptions.